Callbacks in the element data fragment, and in several other screens, hand request results to their LiveData through an unclearly named `k` call, and observers subscribe through `g`. Results should go through standard LiveData posting and observing, so screens can be read and kept up to date.

Right now `onSuccess` hides loading and then hands `TypedResult(true, transform?.invoke() ?: t.data)` to `liveData.k`. `onError` returns early when `handleTokenExpired(code)` is true, and otherwise hands over a failure carrying `ErrorInfo(code, message)`. It is unclear what `k` does. Since these are network callbacks, I should probably not assume they run on the main thread, so `postValue` is the honest choice over `setValue`. I am switching only the call. The transform-or-data choice, the success flag and the early token return all stay as they are.

One edge case: `postValue` coalesces. If two results arrive before the main thread dispatches, only the last one reaches the observer. I think that is acceptable for a single request. The same call is used in MapFrag, ChartFrag, DevSensDataAct, DmCmdModAct and the others, so they move together, with `g` becoming `observe`. Tests should pin down four cases: success with a transform, success with a null transform (null data still counts as success), a failure with the right code and message, and an expired token posting nothing.